The playlist manager service reads poorly in a few places because of terse or misleading local names. The status helpers hold the playlist status in a one-letter variable. In the expand path, the playlist being expanded is called builtPlaylist even though it is the existing playlist the expansion starts from. The save path keeps a local that is used only once. I want these spots to read clearly so the expand and save flows are easy to follow, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the player activity and its helpers.

The status helpers, isSavingOrExpanding and isLoadingOrExpanding, each read the playlist status through readStatus and compare it against two enum values. The value sits in a local named s. In the ACTION_EXPAND branch, onHandleIntent sets the status to EXPANDING and copies currentPlaylist into a final local called builtPlaylist. It then reads that local's id, name, author, description, genre and image to seed a Playlist.PlaylistBuilder before adding tracks from resource arrays. The ACTION_SAVE branch sets SAVING, copies the filename extra into a local, and passes it to savePlaylist along with currentPlaylist.

None of this is broken. The problem is readability. builtPlaylist suggests the result of a build, yet the result is the local named expanded. The thing called builtPlaylist is really the starting point that the expander copies its metadata from, so basePlaylist states its role. The one-letter s in the helpers becomes status. The filename local in the save branch adds nothing, and passing intent.getStringExtra(EXTRA_FILENAME) straight into savePlaylist reads just as well.

I considered a larger reshaping of the expand branch. Its nesting, the null check on a freshly constructed builder, and the spread of final declarations all invite it. I'm leaving that alone on purpose, because a pure rename keeps the risk near zero and makes the change easy to review. The expand branch also declares its own final String filename, which is probably a name reused in other branches. Dropping the save-branch local cuts down that overlap. Nothing is captured by inner classes here that would need the old locals to stay final.

The edge cases don't change. A null currentPlaylist still skips the expansion, because the null check moves to the renamed local. A missing filename extra still reaches savePlaylist as null, exactly as before, since the expression is evaluated once in the same order. The status comparisons test the same enum values as before.

The rest of the tidy-up lives in other files. In the activity, showTrackInfo becomes showingTrackInfo, defaultColor becomes accentColor, and pendingPermissionAction becomes pendingPermissionTrackIndex. The onSaveInstanceState parameter becomes outState, and an unused AssetFileDescriptor import goes away. The track-info fallback and callback helpers need the new field name too. The activity calls isLoadingOrExpanding and isExpanding, whose names and signatures I'm keeping as they are. The bundle key "ShowingTrackInfo" stays the same, so saved state still restores. For tests, I'd pin down that both status helpers return true for EXPANDING and for their own state only, and that an expand keeps the base playlist's id, name and metadata while adding the resource tracks. I'd also check that a save with a given filename extra reaches savePlaylist unchanged.